The 1v1 video chat screen and its helpers no longer build against the updated shared room, dialog, gift and chat-room APIs. Room state is now read through methods rather than properties, the chat-room join callback reports only success, and several dialog, gift and room-id parameters have been renamed. Video calls must keep working as before: the no-answer dialog still ends the call, gifts sent during a call still target the call, and join results still reach callers.

Today `VideoChatActivity` reads `data.isOnMic` as a property. It sets `onMic` and a `callId` room id on the gift helper. It calls `DialogRepo.showOnlySure` with `msg` and `sureCallback`, and builds `GiftSendHelper` with a trailing lambda. `VideoChatHelper` implements `IRoom` with `isExist`, `roomId`, `isRoomOwner` and `isOnMic` as properties. `VideoChatVM` expects the join callback to hand back success, an error code and a message. None of these shapes match the updated libraries, so the module fails to build.

I'm fitting the call sites to the new signatures and not adding adapter layers. The new API is the real source of truth, and a shim would only hide the rename. The `when` over `VideoChatEvent` now needs an `else -> {}` branch. The event type is probably no longer treated as exhaustive. The recharge lambda becomes a positional argument, probably because it is no longer the last parameter, so a trailing lambda would bind to the wrong one. The no-answer dialog stays non-cancelable, and its sure action still calls `finishCall()`.

The join callback now reports only success, so I pass null for the error code and message up the chain. The `callCompleted` wrappers in `VideoChatHelper` then need a nullable message, turned into "" before it reaches the outer callback. The loading dialog's style copy also needs its renamed touch-outside field. Tests should cover the following:
- a failed join still reports false;
- the no-answer dialog still closes the call;
- gifts sent mid-call carry the call id and on-mic state;
- `getRoomId()` stays null when no channel is open.